The home-screen widgets (today's session in small, middle and large sizes, and the next-session widget) build their tap arguments and analytics parameters from a separate in-house pair type instead of the standard Kotlin pair the rest of the app uses. That keeps a second, redundant tuple type alive and ties widget code to it. I want every widget to pass its key/value arguments as standard Kotlin pairs. Tap behaviour must not change: the same destinations, the same widget_interaction values (including null), and the from_widget flag.

In TodaySessionWidgetMiddle, each of the morning, afternoon and evening rows builds a NavigationRequest with createNavigationRequest. The request navigates to R.id.other with RoutineFragmentArgs for that time of day, builds the task stack, and sets its arguments from BundleFactory.createBundle. Two pairs go into that call: "widget_interaction" with "widget_interaction_routine", and "from_widget" with Boolean.TRUE. The fallback path navigates to R.id.startFragment and passes a null widget_interaction; the resulting pending intent goes to both empty_message and layout_root. onEnabled creates an empty parameter array and, only if FirebaseEventLogger.firebaseAnalytics is non-null, logs the event with a bundle built from it. All of these pairs are Pair2 from tuples.

The need is to stop depending on that extra pair type. The sibling widgets (Small, Large, NextSessionWidgetMiddle) build their arguments with the same type, so this is a sweep across the widget package, not a fix in one spot. BundleFactory probably accepts kotlin.Pair, or is being moved to accept it at the same time; I still need to check its createBundle, create and fromPairs overloads so every call site compiles and no Pair2 overload is left as a silent alternative.

I am swapping the type at each call site rather than keeping Pair2 and adding a converter. A converter would keep the redundant type alive and add a hop at every widget update for no gain. The other widget files take the same route, and consistency across them matters more than keeping this file's diff small. Only the import changes and each constructor call changes. Keys, values, destinations and the ordering of setOnClickPendingIntent calls all stay as they are.

Edge cases. The null second element in the startFragment path has to survive. Kotlin's Pair has unconstrained generic parameters, and from Java it is used as a raw type here, so new Pair("widget_interaction", null) should compile and hold a null. I should confirm that the bundle builder still writes a null entry for that key rather than dropping it, because the destination probably uses a null widget_interaction to tell a non-routine tap apart. The empty array in onEnabled becomes new Pair[0]. Whatever Arrays.copyOf-style handling happens downstream should then see a zero-length array of the new type, and the analytics bundle stays empty. Boolean.TRUE stays boxed, as before.

Beyond this file, Small, Large and NextSessionWidgetMiddle need the same change. So do any remaining users of tuples.Pair2, which I'll find by searching the project. If nothing else refers to Pair2 afterwards, it can probably be deleted, but that depends on what the search turns up.

A test should build each widget's pending-intent arguments and check the bundle: widget_interaction is "widget_interaction_routine" for each routine row in this file, and present but null for the startFragment fallback, with from_widget true in every case. It should also check that onEnabled produces an empty parameter bundle when analytics is set up, and that nothing is logged when firebaseAnalytics is null. Those checks pin down that moving to kotlin.Pair changes nothing a user or the analytics pipeline can observe.